Every player test class repeats the same setup: a temporary-folder rule plus an @After hook that calls LicensedPlayer.reset(). Each new test class must remember both, and forgetting the reset can leak player state into later tests. The goal is a single rule that covers both.

Right now PlayerGesturesTest, PlayerGuardsTest and PlayerEventsTest each declare a TemporaryFolder @Rule and their own @After method that calls LicensedPlayer.reset(). The folder gives each test its own root, and the reset clears the licensed-player state between tests. Nothing ties the two together, so a test class could keep the folder and drop the reset. I want one rule, a Folder nested in PlayerRig, that gives a temporary root and also resets LicensedPlayer when the test ends. The tests can then declare only that rule. Callers still use folder.getRoot(), so the field can keep its name and its type changes with little churn. I prefer this to a shared base class: Robolectric test classes are simpler without inheritance, and a rule composes better.

In this class I swap the field's type and delete the reset method, along with the imports for After and TemporaryFolder, which are no longer used. The new rule must run the reset even when a test fails. It should probably reset before it deletes the folder, since player state may still point at files inside it. The same swap happens in the guards and events tests. PlayerEventsTest also gets a small playInSession helper, which moves its repeated session setup out of each test. The existing tests act as the check. They should still pass, and running them in sequence should show no state carried over from one test to the next.